When the session hub's delayed update fires, it refreshes its whole state immediately, inline, right after updating the notification hints and telling the activity. That update should only ask for a refresh and let it happen through the hub's normal refresh path. This avoids an extra, out-of-band state rebuild each time the update runs.

CancelUpdateTask dispatches on a mode. For mode 4 it casts its target to SessionHub, calls updateNotificationHints, then notifyActivity(false), then refreshState directly. So whenever this task runs, the hub rebuilds its state synchronously in the middle of the runnable. That probably duplicates or races with refreshes the hub already schedules elsewhere, and it does the work even when another refresh is about to happen anyway. I want this path to go through scheduleRefresh instead, so the hub decides when the refresh actually runs. The hint update and the activity notification stay in the same order. I could instead guard refreshState with a flag here, but that would put the hub's scheduling policy inside the task, which is worse.

The other modes (1, 2, 3, 5 and the default HTTPS disconnect) stay as they are. I still need to check that scheduleRefresh on SessionHub does request a refresh that eventually runs, and whether other callers of refreshState want the same treatment. A test should pin down that mode 4 still updates hints and calls notifyActivity(false), and that the refresh is requested rather than performed inside run().